The quiz screen that identifies a name from an image shows and hides its dim overlay, pause panel and description text by passing raw integers (0 and 4) to setVisibility. A reader has to remember that 0 means visible and 4 means invisible, and in related screens someone has had to add comments just to explain this. I want these calls to read plainly, naming visible and invisible, so the pause, resume, back and info paths can be understood at a glance. Behaviour must stay exactly the same: the overlay still keeps its layout space when hidden.

Right now IdentifyNameFromImageQuizActivity toggles binding.dimOverlay and binding.pausePanel with setVisibility(0) and setVisibility(4). This happens in the resume path after a pause, in onInfoClicked, in onBackPressed on both the pausing and unpausing branches, and in onResume when isFirstResume is already false. It also sets binding.descriptionText to 4 during setup. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. But bare numbers hide intent, and nothing stops someone from assuming 4 means GONE when editing nearby code.

The fix is to swap each literal for the named constant on View. It compiles to identical values, so runtime behaviour cannot shift. I am deliberately keeping INVISIBLE rather than switching to GONE. The hidden panels sit over the quiz and their space may matter for layout, and changing that would be a behaviour change outside this cleanup. I am also not wrapping the overlay-plus-panel pair in a helper, even though the same two calls repeat in several places. That would be a reasonable refactor, but it blurs a mechanical readability change. onBackPressed only shows dimOverlay, not pausePanel, because a quit dialog appears instead, and a shared helper would have to keep that difference. View is already used as a parameter type in this class, so the import probably exists, but I should confirm.

The same pattern runs through the fill-the-blank quiz, the flyer screen and the category selection screen. There, comments that decode the numbers become redundant and should be trimmed, and any other files that still pass literals should be found and converted too. Since the constants equal the old literals, no new test is strictly needed. A UI check that pausing shows the overlay and panel, and that resuming hides them while keeping layout space, would confirm nothing regressed.